The plug-in server configuration class no longer matches the central-configuration client it uses. Several calls it makes, for creating the global "*" component, building the qualifier for the default settings, storing or removing the plug-in server alias, and reading the server's plug-in alias, use methods or overloads that ArrayCentralConfig probably no longer offers in that form. The class needs to work against the current API while behaving as before. The global component is still seeded from PluginServer_default's active settings. An unchanged alias causes no update. A cleared alias removes every stored value.

Today the class leans on conveniences of ArrayCentralConfig. It creates the global component with createComponentEntry("*", ..., null, true). It takes its qualifier from getQualifierForConfigSetting("PluginServer_default", type, null). It stores the alias with config.updateIfChangedOrCreateSettingIfNotExist and drops it with a three-argument deleteSetting. It also passes extra trailing arguments to createComponentAndSettings (a boolean) and getConfigSettingsAsMap (an int). The config client probably has a narrower surface now, so these calls have to go. What they did still has to happen.

For the global component I can use createComponentAndSettings with an empty list of settings. That gives the bare component, and the existing code then copies the default settings in. The old comment says the creation makes the component entry and the mapping entry. I still need to confirm that createComponentAndSettings does both, or the later copying step could find no mapping to attach to.

The qualifier I can build locally, since the search runs against the component-setting join form. It needs the component name (field 3200) and type (field 3201) to equal the given values, and the status (field 7) to be 0, meaning active. The three conditions are joined with operation code 1. I believe 1 is AND for the combining QualifierInfo and EQUAL for the relational ones, but I'll confirm that against the API constants and not just trust the numbers. The old helper's third argument was null, so it already meant "all settings of the component", which is what this helper returns.

The alias helpers become private statics that take the config. The "update if changed" one reads getConfigSettingsAsMap for the setting name. It returns early only when there is exactly one stored value and it equals the new alias. In every other case it calls updateOrCreateSetting. That covers no value, a different value, and several values, and still avoids sending needless change events to ConfigurationListeners. Whether updateOrCreateSetting collapses duplicate rows needs a check. The caller only takes this path when mAlias is non-null, so value.equals is safe. The delete helper has to cope with deleteSetting now needing the value. It walks a copy of the stored values, so deletions can't disturb the list being iterated, and ORs the boolean results. The call site ignores the result, and failures stay logged only, as before. A null map or missing key means nothing to delete.

The Server-Plugin-Alias lookup and the component creation in the registration path just lose their trailing argument. I'm not sure what the dropped 1 and true controlled. I need to check that the remaining overloads default to the same behavior, such as active-only results or whatever the flag meant, before I treat these as pure signature changes.

Tests should check four things. An alias equal to the single stored value produces no write. A changed alias produces exactly one update, and a missing alias creates the setting. A null alias removes all stored values, including when there are several, and is harmless when there are none. Creating the global component produces the component and then picks up only the active settings of PluginServer_default of the plug-in server type. The test should also make sure inactive entries or other component names are not picked up.